The Robolectric tests for the pingpong connection, and the matching HTTP and CoralLog tests, each carry a "reply arrives during the native call" case. These cases lean on a shared FastAnswer helper and on a static callback hook inside each shadow class. That hook has to be reset in every setUp, and the cases wait on a latch for up to five seconds. The goal is to take these cases out so the shadows go back to plain recorders of native calls. The remaining tests in each class should keep passing unchanged, and no test should need FastAnswer.

In ConnectionTest, ShadowConnection keeps a static LongConsumer named duringSend. nativeSend calls it with the sequence 7 before returning, and setUp clears it back to null. The only user is replyArrivingDuringTheSendWaitsForItsListener. That test installs a consumer which wraps Connection.dispatchOnReply in FastAnswer.during. It then sends "hello" and waits on a CountDownLatch for up to five seconds. HTTPTest has the same shape with duringRequest, and CoralLogTest with duringUpload. All three pull in FastAnswer, CountDownLatch, TimeUnit and LongConsumer for this one case. I want these cases gone, and I want FastAnswer out of the tests, probably as part of retiring that helper.

I could keep the hook field and only delete the test method. That would leave a dead static field in each shadow, plus a reset in setUp that guards nothing. So I'm removing the field, the branch in nativeSend that calls it, and the reset together. That brings nativeSend back to recording "send " plus the cmd and returning SEQUENCE_INVALID for an empty cmd, or 7 otherwise. That is what the remaining tests already expect. assertTrue and the concurrency imports then have no users and go as well. I'm keeping assertThrows, because the close test still uses it.

The same cleanup goes into HTTPTest's request helper and CoralLogTest's upload helper, so no file still imports FastAnswer. Whether the production code still handles a reply that lands before its listener is registered is a separate question. It still needs a look, and dropping this test should not be read as a claim either way. After the edit I'll check that the earlier ConnectionTest case still sees its exact call sequence. That is open, request, req, reply, the -408 reply, a reply with sequence 0, then close with -400 "gone", followed by the IllegalStateException on a second close. The shadow's return value must stay as it is today.